When the data source for an expandable list (and likewise the grid view) returns an empty string instead of a list, refreshing or reloading the list crashes. An empty string response should instead show an empty list, so screens survive backends that send "" for "no items".

Right now, in both refresh paths of CITExpandableListView, the code stops the swipe refresh, calls clearData(), and then casts newData straight to ArrayList before passing it to setData. If the response holds an empty String rather than a list, that cast throws a ClassCastException. The second path also sets isInitialLoad after clearData() and before the cast. The cause is that the code assumes the payload is always a list. An empty value apparently comes back as "".

I'll handle only that case at the call site. If newData is a String equal to "" (compared with equalsIgnoreCase), I pass a new empty ArrayList<Object>. Otherwise I keep the existing cast. I'm not changing setData's signature or loosening its type, so the change stays small. Other unexpected types, including non-empty strings, will still fail as before. CITGridView has the same cast in its two matching spots on childMapData and needs the same guard. A test should cover: "" gives an empty list with no exception, a real ArrayList passes through unchanged, and both refresh paths behave the same.